This helper class still leans on outside libraries for small jobs: Firebase Crashlytics for error reporting, Kotlin's parameter checks, and the androidx data-binding type in the weak-reference callback. We want it to rely only on the project's own helpers. Two pieces are also missing. Nothing here turns the server's profile XML into a user profile, and the profile manager is going away. Nothing here builds a nutrition card entry that shows a goal as a percentage of the daily goal. Both need to work with clear, predictable defaults.

Right now `CommonHelpers` imports `FirebaseCrashlytics`, `Intrinsics`, `StringsKt`, `ViewDataBinding` and the `Nutrition` model. The null checks in `forOwner` and `newWeightGoalFragment` go through `Intrinsics.checkNotNullParameter`. The date-parsing catch block reports through `FirebaseCrashlytics.getInstance().recordException`. `createReference` takes a `ViewDataBinding`. I plan to route these through the project's own `NullChecks.checkParam`, `ComposeUtils.recordException` and `BindingUtils`. The checks and the error reporting should work as before without the outside types. Other classes are making the same move: `ActionDispatcher` is replacing the Kotlin coroutine builders and `Function1`. After that, the unused imports can go.

The profile is the larger need. `FddbStateHolder` will stop asking `ProfileManager` for user settings and will read the profile from the database itself, so parsing the profile XML needs a home. I'm putting a static `parseProfile(ApiRequest2, Charset)` here next to the other parse helpers. It returns a `UserProfile` whose fields start at fixed defaults: gender `NOT_SET`, limit mode `CALCULATED`, grouping `MEALS`, timezone `NOT_SUPPORTED`, and birth date 1/1/1972. It only overwrites a field when a matching tag appears. If the request is null or `XmlValueParser.parse` returns null, the caller gets the defaults and no exception. I considered a nullable return, but the callers probably want a usable object every time.

Tag matching goes through `StringHelpers.equalsIgnoreCase`, and unknown tags fall through. Integers go through `XmlValueParser.parseInt`. Text fields require non-null content. `validated` is true only for exactly 1, so 2 does not count. Gender, mode and timezone fall back to their defaults when `fromCode`, `fromLabel` or `fromName` return null. Inside `settings`, the `dayseparatorlist` child needs care. I count `name` children across all separators together and pick `TIME_OF_DAY` only when the total is exactly 3. Four named separators keep `MEALS`. If several `profile` elements appear, later values overwrite earlier ones because the loop just reassigns.

The second addition is `buildGoalItem$default`, which builds a `NutritionCardEntry` for a `GoalInfo`. Bit 8 of the mask forces the flag to false and bit 32 nulls the list. No other bit matters. It fetches the daily goal for the same type from `SessionHolder` and computes the percentage with an int cast, so it truncates: 45 of 60 gives 75 and 59.9 of 60 gives 99. The percentage is null when the daily target is null or not above 0. The divisor is `dailyGoal.getAmount()`, not the target itself, so I still want to confirm that `getAmount` agrees with `target` in that case. The amount text comes from `NumberFormatter.scaleWithUnit`. When the goal's target is null, both the text and the unit name are set to null rather than showing a formatted 0.

Nothing else in this file should change behaviour. `BindingReference` still receives the same arguments, and the date parse still returns a fresh `DateTimeValue` on failure. Callers that passed a `ViewDataBinding` to `createReference` need a look, as does anything that relied on the interface's old parameter type.

Tests should cover several cases:
- A null request returns all defaults.
- Mixed-case tag names are still parsed.
- `validated` set to 2 gives false.
- Three versus four separator names give `TIME_OF_DAY` versus `MEALS`.
- An unknown gender keeps `NOT_SET`, and a second profile element overrides the first.
- For the goal entry: the 75 and 99 percentages, null percentage for a zero or null daily target, null text and unit for a null goal target, and the effect of mask bits 8 and 32.